ProfileActivity switches fragments by constructing androidx's BackStackRecord directly and calling its opaque single-letter methods. That relies on library internals, is hard to read, and can break on a fragment library update. The profile screen swap should go through the public fragment-transaction API with unchanged behavior.

Inside the runnable in putFragment, the code builds a BackStackRecord around the support FragmentManager. It then calls g with the container id, the fragment and a null tag, calls c(null) only when addToBackStack is set, and finishes with d(), before adjusting the toolbar. From the arguments, these are probably replace, addToBackStack and commit, but the names are unclear. BackStackRecord is not something app code should instantiate, so any change to the library can silently break this path.

I'll get the transaction from supportFragmentManager.beginTransaction(), which hands back the same kind of transaction through the public FragmentTransaction type. I'll call replace, addToBackStack(null) and commit explicitly. Commit stays asynchronous, as before, so the adjustToolbar call that follows keeps its current ordering relative to the transaction. The import swaps to FragmentTransaction. The same pattern appears in other activities and gets the same treatment. A test should check that the new fragment lands in fragment_container and that the back-stack count grows only when addToBackStack is true.